The status text choices in SwitchingCollector use bare numeric string resource IDs. A reader cannot tell which message goes with which flag and level, and the numbers break as soon as resources are regenerated. The code should refer to each message by its named string resource, and the behaviour should stay the same.

In SwitchingCollector, the `resId` choice maps code 4 and code 8 to raw integers depending on `provider.level`. For code 4, level 0 gives no text, level 1 gives 2132017275 and higher levels give 2132017279. For code 8, levels 0 and 1 give 2132017273 and higher levels give 2132017277. These literals only hold for one build's resource table. HomeResultObserver uses the same four numbers for its old and new status flags. That lets me match them to names: 2132017279 is `ad_status_new_sold`, 2132017273 is `ad_blacklisted_message_res`, 2132017275 is `ad_status_sold` and 2132017277 is `ad_status_hidden`.

I import the app's `R` class from `it.mivenia.android` and swap each literal for its `R.string` entry, so both files resolve to the same names. I leave the `when` branches and the null cases as they are. A test should check each code and level pair against the expected named string, including the null for level 0 under code 4.